When the module factory gets a name that starts with "native_wifi_free" but matches none of the known free-wifi variants, it builds the generic default free-wifi module from the separate `wifi` package. Those names should instead get the V5 free-wifi experience variant, so unknown free-wifi names behave like the current V5 flow and not like the old generic module.

In `getAdapter`, the lambda first checks `name.startsWith("native_wifi_free")`. Inside that branch a switch maps specific names such as "native_wifi_free6" to their FreeWifiVnModule classes. The `default` case returns `DefaultFreeWifiModule`, which is imported from the `wifi` package, unlike the other modules, which come from `app.wifi.module`. The comment above says these names never reach the second switch and that an unmatched one gets a module rather than null. I want the fallback to be a V5-flavoured module that lives next to the other variants. So I replace the default case and the import with `FreeWifiV5ModuleB` from `app.wifi.module`, and update the comment to name it. I keep the non-null fallback rather than returning null, because that is the contract the comment states.

`FreeWifiV5ModuleB` has to exist in `app.wifi.module` with a no-argument constructor. Any other references to `DefaultFreeWifiModule` still need a look before that import disappears from the build. A test should check three things: an unknown "native_wifi_free…" name returns a `FreeWifiV5ModuleB`, each explicitly listed name still returns its own module, and names without the prefix are not affected.